The access-point label overlay on the map is out of step with the scan-settings object it reads. It should draw only when the stored settings say visualization is to be shown. It should place each AP's title using the stored pixel-to-centimetre ratio, so labels land where their points are. Right now the view calls settings members that do not line up with that intent.

Today `onDraw` bails out to `super.onDraw` unless `scanSettings.isReady()` is true. It checks the same call again before drawing AP titles when `getVisAPTitles() == 1`. Each AP's position is computed as `ap.getPosX() / scanSettings.getScaleFactor() * 100`, and the same for Y, then scaled by mapScale. The other files in this change move call sites onto the names the surrounding classes actually use, such as `addOnPageChangeListener` and `setProgressTotal`. So I am aligning this view the same way. The gate should be `checkStoredShowVisualization()`, because whether the overlay draws depends on the stored show-visualization setting, not on a generic readiness flag. The divisor should be `getPx2centimeterRatio()`, which is the ratio the stored coordinates were divided against. I keep the arithmetic as it is. The worked example in the comment still holds: posX 250 with a ratio of 50 gives 500, which is 250 px at mapScale 0.5.

The early return still runs before the try, so `scanSettings` must be bound before the first draw, just as the existing comment says. I am not touching that ordering. A ratio of zero would make the division blow up to infinity, and I should probably check whether the settings class guards against that. A test should pin down two things. First, with visualization turned off in stored settings, nothing beyond the base view draws. Second, with the titles mode on, a label for posX 250 and ratio 50 lands at 250 px at mapScale 0.5.